LabeledCountParcelable hand-rolls its safe-parcel encoding on top of a local base class and writer. It passes an explicit object-header magic number, writes the int field's header by hand, and calls a base constructor with a bare 0. This duplicates what the standard Google Play services safe-parcel library already provides. It should use that library so its wire format is produced the same way as the other safe parcelables, and so it matches the reader-based creator that decodes it.

Right now the class extends ParcelableBase, calls super(0) in its constructor, and writes itself through a local SafeParcelWriter. It opens the object with beginObjectHeader(parcel, 20293) and writes the label as field 1. For field 2 it writes a header claiming 4 bytes by hand, then writes the number raw with Parcel.writeInt. That works, but it spreads wire-format details through the class. The creator now decodes through the library's SafeParcelReader, reading field 1 as a string and field 2 as an int and skipping unknown fields, so the writer should come from the same library.

My plan is to extend AbstractSafeParcelable and drop the super(0) call. I'll use the library's beginObjectHeader(parcel), writeString with writeNull set to false, and writeInt for field 2. I'm keeping the headerStart and finishObjectHeader pairing so the length is still filled in once the fields are written. A null label is the edge case: with writeNull false, field 1 is probably left out, so the creator returns a null label. I still need to check that the old ParcelableBase and the local writer have no other callers before I delete them. A round-trip test should write an instance and read it back through LabeledCountCreator, covering both a null and a non-null label, and confirm that label and number survive.